The transfer-hedging success popup needs to build against the updated popup and utility APIs. Its view binding should attach to the popup's implementation view rather than the outer content view, and its icon should load through the current image helper. Otherwise the popup may bind wrong views or fail to compile.

TransferHedgingSuccessPopup binds PopupTransferHedgingSuccessBinding lazily against contentView, and in onCreate it loads the icon with GlideUtils.loadImageWithDefaults. The binding should target the inflated implementation layout, popup_transfer_hedging_success, and popupImplView is the reference for that inflated layout. contentView may be the popup's outer container, so binding to it risks looking up ivIcon, tvTitle, tvContent and stvConfirm in the wrong tree. ActivationSuccessNewPopup moves from the unclear n0 to popupImplView in the same way, so I follow that pattern instead of keeping contentView. The image helper also moves to GlideUtils.loadImage with the same arguments. I still need to confirm that it applies placeholder and error defaults comparable to the old call.

Binding stays lazy, with its first access in onCreate after inflation, so that timing is unchanged. The doc comment still says contentView, so it probably needs rewording. A test should open the popup and check that the icon, title, content and confirm text render from the constructor values.